When an app's error listener on the tracked media player reports that it has handled an error, the player should respect that, just as a plain MediaPlayer would: the app's error callback runs once and nothing else follows. The live-play failure report still needs to go out. The test for an error before preparation checks this too loosely to catch regressions.

In GSMediaPlayerTest, the app's OnErrorListener always returns false, and errorBeforePreparedFailsTheLivePlay only checks that "error" appears somewhere in calls. With false, Android is allowed to follow up with other callbacks, so the loose contains check never tells me whether the wrapper passes the app's answer back to MediaPlayer or swallows it. The GSVideoView test is being tightened the same way: its error listener returns true, and the view's listener must return true as well. So I want the player test to exercise the "handled" path explicitly.

I will keep one shared listener in setup, but have it return an errorHandled field instead of a constant. Only the test that needs the handled case sets it to true, so other tests keep the unhandled behaviour by default. The test should pin down two things together. First, the live play still ends with the failure flag and "MEDIA_ERROR_SERVER_DIED!1~" in e. Second, calls is exactly "[error]", meaning the app hears the error once and receives no extra callback afterward. Because that is an exact equality, assertTrue is no longer needed in this file. Whether the wrapper already forwards the return value correctly still needs a look in GSMediaPlayer itself.